In the live tab's certificate list, a course whose on-sale time is empty should still show its sales line, for example "已有120人购买，限售500份". Courses without an on-sale time should not lose this tip, since buyers rely on the purchase count and the sale limit.

The only change is a new test. Production code has no change with it, so either the row binding already copes with an empty on_sale_time and this test locks that in, or a fix lands elsewhere. I need to check how the certificate row builds the tips text. Probably it branches on on_sale_time, for instance showing a countdown when the field is set, and it may show nothing or fail to parse when the string is empty. An empty string rather than a missing key is the case to cover, because that is what the test puts in the fake server's db.

In the test I blank on_sale_time for course 101 in the fake server's db, log in as TEACHER_ZHANG and open HomeActivity. I tap radio_live and wait until "教资笔试系列课" appears. Then I reach Fragment_Certificate through Fragment_Live's child fragment manager and take its recycler. The test checks that the "教师资格证笔试全程班" row's tips reads exactly "已有120人购买，限售500份". Matching the exact text also checks that the count and the limit are formatted correctly.